EmptyContinuation refers to coroutine types through opaque names such as n8.d_2, n8.g_2, n8.i_2 and L9.l_2. That makes it hard to tell what it implements or returns. It should use the real Kotlin continuation, context and nullability types so its contract is readable, with behaviour unchanged.

Today EmptyContinuation implements n8.d_2<Object>. It has a singleton INSTANCE and an EMPTY_CONTEXT field set to n8.i_2.X. G discards whatever it receives, and e returns EMPTY_CONTEXT. Annotations are marked with L9.l_2. From how the sibling classes use these names, n8.d_2 probably corresponds to Continuation, n8.g_2 to CoroutineContext, n8.i_2 to EmptyCoroutineContext, and L9.l_2 to NotNull. ContinuationWrapper, FlowProducer and NopCollector are being moved to the same names at the same time, so this class should match them.

I am only replacing type references and adding imports. The member names G and e, and the singleton field X, stay as they are, because renaming them would break every caller and any overrides. The empty body of G and the return value of e must not change. There is little to test beyond compilation: resuming INSTANCE should do nothing, and INSTANCE.e() should return the empty context.